The channel item bindings look up their view ids through R.ViewIds rather than through the standard generated resource class R.id. Resource ids for views belong under R.id, where the build emits them for the layout ids, so these bindings do not match the generated resources. This file's static id-to-slot table needs to refer to R.id for every view. The slot numbers, which run from 1 to 15 with slot 0 as the root, must stay as they are. Sibling binding classes need the same correction.

ChannelItemBinding9 fills a static viewIds table that maps each view's id to a binding slot. Slot 0 is the root, so there are 16 slots in all. The slots run from sdv_thumbnail at 1 through divider_bottom at 15. Every key is read from R.ViewIds. Android puts view ids declared in layouts under R.id, so the project probably has no reliable R.ViewIds. Even if it does, those values would need to equal the ids that the inflated layout actually carries, or the lookups by mapBindings would place views in the wrong slots or none.

The fix is to reference R.id.x for each of the fifteen entries and keep the id names and slot numbers exactly as they are. I don't want to add an alias class or remap ids by hand. The other bindings follow the same pattern: ChannelItemBinding7's findChildViewById chain, ChannelItemBinding3's nested lookups, and ChannelItemBinding5's sViewsWithIds, which uses a fully qualified com.naver.naveraudio.R. All of them need the same switch to R.id so the whole family is consistent. There are other files I still need to check for leftover R.ViewIds references. After that, nothing should depend on that class at all.

A test should inflate the channel item layout and bind it, then check that every slot from 1 to 15 holds the view whose id matches. It should also confirm that the root stays at slot 0. Compiling cleanly with no reference to ViewIds is the first check.